In the drawer menu adapter, the getView method calls the current NavigationMenuItem by a short name, "qbi". The name says nothing about what the variable holds. Every check on headers, levels, children, selection and labels has to be read against that opaque name. Other adapters in the project are getting the same cleanup of unclear local and field names. This one should match them, so that anyone working on drawer styling can follow the code. Rendering, styling and click behaviour must stay exactly as they are.

Right now getView in DrawerAdapter takes the NavigationMenuItem at the given position from resultList and binds it to a local named "qbi". Almost every decision in the method reads that local. It checks isHeader to pick between the header layout and the level layout. It calls getLabel and getAnchor for the texts and getElms to decide whether the arrow shows. It uses isSelected for the up arrow and the expanded background, and getLevel for indents, visibility and text colour. It reads getPriviousMenuList for the bold expanded style. At the end it calls setTag so click handlers can read the item back from the row.

The trouble is only that the name is unclear, and it appears in long compound conditions. One example is the check that a first child exists and its label is not "DynamicFlag". Another is the main-activity check that combines mIsFromBrilemexMainActivity, a case-insensitive label match against mSelectedValue, level 1, and an empty parent chain. With an unclear name these are harder to read than they should be. I'm renaming the local to "menuItem" because that says exactly what it is, a navigation menu item. It also lines up with the names going into the sibling adapters: "facet", "categoryFacet", "questionView".

I'm keeping this to a pure rename inside the method. The code invites other cleanups. The repeated findViewById calls on R.id.txtItemName could be pulled into a local. The raw pixel paddings of 46 and 84 could become dimension resources. The inflation that ignores convertView could move to a view-holder pattern. The misspelled getPriviousMenuList could be fixed. Any of those would change behaviour or touch other classes. Reusing convertView, for example, would break the assumption in the existing comment that nothing carries over between rows. Fixing the getter's spelling would ripple into NavigationMenuItem and its callers, which I'd need to check first. Keeping the rename separate lets it be reviewed as behaviour-neutral.

There are no real edge cases, since only the identifier changes. I do need to catch every occurrence, including the one in the setTag call at the end and the ones buried in the long conditions. A missed occurrence would simply fail to compile, so the compiler is a reliable check. The name "menuItem" must not shadow a field in the class. If the class has a field with that name, I'd need a different choice. From what I can see in the method it only uses resultList, mContext, mSelectedValue and mIsFromBrilemexMainActivity, but I'll look at the class fields to be sure.

Nothing else has to change for this file. The tag stored on the row is still the same NavigationMenuItem object, so click handlers that read it back with getTag are unaffected. The other adapters get their own matching renames. Their changes are independent of this one.

No new tests are needed for a rename. If drawer tests exist, they should still pass unchanged. The most useful ones would pin down the key behaviours. Position 0 shows the anchor in userNameView and later headers hide it. The arrow shows only when the first child's label is non-null and not "DynamicFlag". Level 2 and level 3 rows get their respective paddings. Level-3 rows matching mSelectedValue get the orange colour. The row's tag is the item at that position. Having those checks would confirm the rename changed nothing visible.